In Epic Fight mode, jumping during an attack or skill replaces that action with the jump animation. The code meant to leave actions alone has its check reversed. Separately, a jump attack started after walking off a ledge inherits the takeoff speed of some earlier jump and lurches sideways. Jumps should never interrupt a playing action, and ledge falls should carry no old momentum.

The per-tick jump handler only forces the jump motion when `patch.getEntityState().inaction()` is true. That is the opposite of what its comment says, which is to force it only when no action is playing. So the animation is forced exactly when an attack or skill is running, and it cuts that action off. I will negate the check. The jump-start path calls `playAnimationInClientSide(jumpMotionFor(patch), 0.1F)` with no state check at all, so it needs the same guard. The rest of the jump setup there still runs either way: `jumpTick`, `jumpAirborne` and `customFalling` still reset, so the jump itself still happens, just without replacing the action.

The jump-attack carry seeds `momentumX`/`momentumZ` from `jumpLaunchX`/`jumpLaunchZ` on its first tick. Nothing ties those values to a current jump, so a fall off a ledge reuses stale ones. Clearing them when each jump ends would need care at every exit. It is simpler to seed them only when a jump is under way (`jumpTick >= 0 || customFalling`) and use zero otherwise.

Tests should check two things. First, the jump animation stays absent while the state is in action, and appears once the state is free. Second, after a jump attack lands, walking off a ledge and attacking leaves horizontal velocity at zero.